ResearchPanel still builds on the old single-child holder widget and calls the research start button's old time setter. The surrounding UI code (achievement rows, the leaderboard panel, kingdom member rows) is moving to the renamed holder type and its setChild API. The research panel needs to follow so the project compiles against one consistent widget API. Nothing the player sees should change: the panel should still show exactly one button (start, need-level, or max-level), with the same cost colouring and research time.

Today ResearchPanel keeps a ContentHolder in buttonHolder, created empty with a null child. updateResearch chooses which button to show and hands it over with setChild. When research can start, it sets the startButton's cost, turns the cost red when it exceeds the player's gold, and sets the duration from ResearchStats.getTime for the next level through setTime. The holder type is being renamed to ActorHolder across the UI. LeaderboardPanel is also switching its setContent calls to setChild, so setChild is the one method name that survives. ResourceCostButton's duration setter is now called setTimer, and this file has to match.

The fix is a pure rename. I change the import, the field type and the constructor to ActorHolder(null). buttonHolder.setChild stays as it is. I replace startButton.setTime with setTimer and pass it the same ResearchStats.getTime(extraKind, currentLevel + 1) value. I don't keep an alias or adapter for the old names, because the other call sites are all moving in the same step and a shim would leave two names for one widget. I have no reason to touch the red/white cost logic or the disabled maxLevelButton.

To check: the holder should still start empty and then swap in exactly one button per update. setTimer should take the same unit setTime took, probably seconds, so the displayed research time doesn't shift. I still need to search the codebase for any remaining ContentHolder or setTime references. A test should drive updateResearch through the startable, level-gated and max-level states, then assert which button the holder contains and the timer value on the start button.